Several database calls in MenuActivity fail at runtime. Their parameterized statements each have one `?` placeholder but are given two bind arguments, and the SELECT statements are run through a call meant for non-query SQL. These calls should run without error and bind exactly one argument each.

In MenuActivity, three spots build a statement with a single `?` placeholder (two SELECTs filtering on name, one DELETE filtering on name) but pass a two-element array such as {data, data2} or {data3, data4} to execSQL. SQLite's binding rejects a bind-argument count that doesn't match the placeholder count, so these calls throw. On top of that, execSQL is documented for statements that return no data, so using it for the SELECTs is also wrong.

For the DELETE, execSQL is the right call, so I only trim the array to data3. For both SELECTs I switch to rawQuery with just the first value and close the returned Cursor immediately. Nothing reads the results, and closing avoids leaking the cursor before db2/db3 are closed in the finally blocks. The now-unused second strings can stay; dropping them isn't needed for correctness. A test should confirm that each of the three blocks runs without an exception against tables containing a name column.